When a footnote or endnote is added through the add-note dialog, the selection should simply be cleared rather than rebuilt from the caret. When a comment is added, revision balloons should be switched on for the document's scroll view so the new comment is visible.

Today, in the dialog's click handler, the footnote case (shapeGroup.resolveCell) and the endnote case (shapeGroup.addEndnote) both call selection.updateSelectionFromCaret() after inserting. The comment case calls shapeGroup.createElement with the revision range, then this.wordprocessor.setCommentsVisible(true). The wanted behaviour is different in both branches. After a note is inserted, the selection should be dropped, so I call selection.clearSelection() in each of those two cases. For comments, the display switch belongs on the scroll view. I set showRevisionBalloons to true on the view returned by WordprocessorView.scrollViewOf(this.wordprocessor).

The comment inside the footnote case still says notes refresh the selection from the caret. It needs rewording to match. It is probably worth checking whether setCommentsVisible has other callers, and whether scrollViewOf can return null for a wordprocessor that has no view yet.

The trailing default branch still inserts nothing and falls through to the steps after the switch. I leave it alone here.

Tests should check that after adding a footnote or endnote the selection is empty. They should also check that after adding a comment, showRevisionBalloons is true on the scroll view.